A Sunken's variant does not stick. It lives only in a plain field, so it is not synced to clients, and it is lost on save and load: a reloaded Sunken re-rolls its look. A spawn egg that carries a variant also does not apply it when the game spawns the mob. Separately, Sunken and Deep Guardians should be able to spawn where deep kelp grows in the water, not only in open water. Variants should survive spawning from an egg and a save/load round trip, and both mobs should spawn among kelp.

Today Sunken keeps its variant in a private field that the constructor fills at random. getVariant and setVariant read and write that field, and get(SUNKEN_VARIANT) returns it. Nothing writes it to save data, nothing sends it to clients, and nothing reads the variant component off the spawn egg. The existing test hides this because it calls setComponent on the entity directly, which is not the path the game takes when a player uses an egg.

I will move the variant into synched entity data: an INT accessor set to the enum ordinal and defined in defineSynchedData. The constructor still picks a random variant, but through setVariant. addAdditionalSaveData stores it under "Variant" with the variant codec, and readAdditionalSaveData reads it back only if it is present, so older saves keep the rolled value. For eggs I override applyImplicitComponents to apply SUNKEN_VARIANT, and then call super. A field plus hand-written packets would mean separate work for sync, for saving and for the egg. Synched data with the save hooks covers sync and saving through the entity's normal lifecycle; the egg still needs the applyImplicitComponents override. Giving Sunken its own defineSynchedData and save hooks seems to go along with EntityPart also overriding the three hooks as empty, since a part has no data of its own. I still need to check how the test fakes wire those up.

For spawning, the Sunken check no longer relies on the Blocks class. I want it to test the fluid at the position against the water tag instead. A kelp block then counts as water, while a dry position still does not. Deep Guardians need the same result where deep kelp grows, so checkDeepGuardianSpawnRules needs a look too.

The test should drive the real paths. It builds a Sunken spawn egg with SUNKEN_VARIANT set to SCULK and calls applyComponentsFromItemStack on the entity, the way the game spawns from an egg. For the round trip it saves with saveWithoutId into a CompoundTag through a small ValueOutput adapter. It then creates a second Sunken, forces it to KELP so the random roll cannot make a wrong result pass, loads it through a ValueInput adapter, and asserts that it comes back as SCULK. That needs the Codec, Optional, CompoundTag, ItemStack and storage imports.

For spawn rules, the test places DEEP_KELP at (0, 1, 0) with flag 3. It then asserts that the Sunken check passes at both the wet position and the kelp position, that the Deep Guardian check passes at the kelp position, and that the Sunken check still fails at the dry position. The existing ranged-attack assertion stays as it is.